Tests that need a room opened the way a share from another app opens it have no way to do that through the shared test support. The GIF-sharing test in GifSendTest currently repeats the whole sign-in, wait-for-"General", tap and start sequence by hand, only so it can put the shared GIF on the room's intent as its clip. Opening a room with a share should go through the same helper every other test uses, so the sign-in sequence lives in one place.

At present `openRoom` signs Asha in through `DordeNia.INSTANCE.initiateGroupChat` and waits until the sign-in callback has fired and "General" shows in the home feed. It then calls `tapRoom`, which taps "General", takes the next started activity's intent from the shadow application and builds and sets up `LanvofenDetailActivity` from it. There is no point at which a caller can touch that intent. That is why GifSendTest copies the sequence and calls `setClipData` itself. Its copy also drifts: it never waits for the sign-in callback, only for "General".

I'll add an `openRoom` overload that takes a `ClipData`. The existing `openRoom` passes null to it. It hands the clip to a private four-argument `tapRoom`, which sets it on the started intent before building the activity. The public `tapRoom` keeps its signature and delegates with null, so existing callers don't change. I'm keeping the clip-taking `tapRoom` private because only the share path needs it, and I don't want to widen the support API. Calling `setClipData(null)` on an intent that had no clip should leave it without one, but that is worth checking. GifSendTest then calls the new overload, which lets it drop its own `Intent`, `DordeNia` and `kotlin.Unit` imports. Here the support class needs `ClipData` and `Intent` imports. The test should pin down that a room opened with a shared GIF clip still syncs and shows "hello", and that the GIF share flows on from there as before.